Jumps to native pages are launched through several different entry points in the nativepage module. NativePageRouter, NativePageHelper, NativePageLauncher, NativePageNavigator and JumpHelper are used from push handling, ads, the sidebar and H5 bridges. Every caller should reach native pages through one consistent entry point, so routing behaves the same everywhere and stays maintainable.

In PushJumpActivity, a push message carries clickAction and clickUrl. That path builds a JumpAction and hands it to NativePageRouter.navigate, then calls finish(). Other callers reach the same kind of jump through different names. AdJumpTracker uses NativePageRouter.jump and BrironiaDeviceListFragment uses NativePageRouter.open. Others use NativePageHelper.open, NativePageLauncher.launch/open/jump, NativePageNavigator.open and JumpHelper.jump. I'm moving every call site onto a single NativeJumpUtil. Here that means NativeJumpUtil.jump(this, jumpAction), which keeps the finish() right after it. Consolidating is better than keeping aliases, because aliases would let the divergence come back.

AdviewDialog is the one caller that passes a low-version callback, so it needs jumpWithListener rather than jump. It also has to keep calling before dismiss(), while getActivity() is still valid. Other files also change, and each needs its import swapped. The old classes probably still need a check for any remaining users before they can be removed. A test should pin down that a push with clickAction/clickUrl still reaches the matching native page and that the activity still finishes.